The per-sprite opacity field on Sprite2 is named `alpha2`, which tells readers nothing about what it does. Subclasses set it to start invisible, decrement it to fade out, and test it to decide removal. It should carry a name that says it is the draw opacity, so sprite code reads clearly.

SmokePuff uses the field in three places. The constructor sets it to 150. Its update loop subtracts unscaleValue(100) and marks the puff removed once the value is at or below zero. teleportTo resets it to 150, which is what makes reused puffs visible again. Many other Sprite2 and BaseEnemy subclasses use it the same way, for example DiscoBullet, GrowingPillar, CollapseArmBase and FireSprite. The only problem is the name: `alpha2` hints at a second alpha channel when it is really the opacity applied at draw time.

I am renaming the field to `drawAlpha` in the base class and at every use, with no change to values or logic. A getter or an alias would keep the old name alive, so a straight rename is simpler. Every subclass has to be updated in the same change or the build breaks. The fading logic in Sprite2 probably reads the field as well and needs checking. No new behaviour needs a test. Compiling cleanly, plus puffs still fading and respawning visible, confirms the rename.